On the key list, after going to the share screen and back, the last message pops up again and each later message (for example, the result of removing a key) appears twice. On the share screen, a start or end time changed in the picker and then dismissed with back or a tap outside is kept: the field shows it and the share sends it, even though the user backed out. A guest key also cannot be shared without share notes, although notes belong to the other key type. Messages should appear once, a dismissed picker should change nothing, and guest keys should share with dates only.

In the key list fragment, the error and serverMessage observers are registered with `observe(this, ...)` in setup code that probably runs each time the fragment's view is made. Going to the share screen and back makes the view again, so a second observer is added under the same fragment lifetime. LiveData replays the current value to a new observer, so the last message shows again on return. Every message posted after that reaches two observers and opens two dialogs. The share view model has a related gap. It asks for notes whenever `keyType.value` is not 2, and it sends the guest share with `keyNotes.value!!`. A guest share without notes is probably refused, or fails on the null value.

For the messages, I keep one observer for the fragment's whole life by guarding each registration with `hasObservers()`. The code also suggests binding to the view's lifecycle instead. That would stop the doubles, but a fresh observer would still receive the stored last value when the list comes back, so the old message would replay anyway. The guard avoids both problems. I still need to check two things. First, that the view model is not shared with another fragment whose observer would make the guard skip this one. Second, that the observer bodies do not hold the first view's binding. For guest keys, only type 1 should need notes, every other type should need both dates, and empty notes should be sent as an empty string.

For the pickers, the start date dialog writes into calendarStart while the user scrolls, and only the Cancel button restores the snapshot. Back and a touch outside skip that path, so the edited value stays in the text field and later goes to the server. An `OnCancelListener` runs on back and on an outside touch, but not when the buttons call `dismiss()`. That makes it the right place to put the snapshot back into the calendar and rewrite the text field, for both start and end. This only holds if tempCalendar is a real copy rather than the same object the pickers change, which the doc comment implies but I should confirm.

The tests should pin down what the user sees. For the list, the test removes the manager key, opens the share screen, and comes back through its back button. It then finds the newly made fragment view and checks that the guest key is listed and that no dialog is showing. After removing the guest key, exactly one shown dialog should still be showing. For the picker, the test opens the start date, moves the hour on the dialog's TimePicker by two (mod 24, so it wraps past midnight), presses back, and reads the text field. After sharing a guest key, it checks that the sent startMs, formatted as "dd MMM, yyyy HH:mm", matches that text.

One assumption needs a check: the comparison only works if convertLongToTime uses that same pattern. The test also reaches the successful guest share without entering notes, so it relies on the view model no longer asking for them.